If the user backs out of an exam and confirms leaving while its questions are still loading, the background load keeps running and then touches exam state that leaving has already cleared, so the app can crash instead of closing the page cleanly. Leaving mid-load should simply end the exam. Also, a subject with no child classes currently gets no question filter at all, and a cursor is left open on every group the loader reads. Exams should load correctly for such subjects and should not leak cursors.

The loader runs on a worker thread and builds questions and questionCount, then posts msgLoadDone, whose handler stops the animation, hides the progress layout and wires up the timer and pages. Leaving the exam probably sets questions to null and tears the pager down. Nothing checks for that afterwards, so the worker still dereferences questions when it orders them by questionIds and when it reads questions.size(), and the handler still builds the UI for a page that is finishing. Any of those can throw. I want a plain early return at each point: after the cursor loop before ordering, before computing questionCount, and at the top of the msgLoadDone branch. Cancelling the thread outright would need interruption points the loop lacks, and a null check at the points of use is all that is needed.

While in this code: classWhereClause is set only when the class has at least one child row, otherwise it stays "", which probably yields a broken or unfiltered WHERE clause. Setting it to "fatherid in(<kemuId>) " up front and letting the child branch overwrite it covers subjects without children. The comment about it needs updating to match. myCursor3 is opened per group inside the loop and never closed, so I close it before moving to the next head.

A test should open an exam, wait until questions are partly loaded, press back and confirm the dialog, idle the main looper, and assert the activity is finishing and pagerAdapter is null without an exception.